The question fragments and the review detail screen tie their Rx chains to the ON_DESTROY lifecycle event through a network-state utility class, and they do it under three different method names: autoDispose, autoDisposable and bindLifecycle. A lifecycle concern sitting in a network helper is confusing, and the mixed names make it hard to tell whether the calls really behave the same. I want every one of these call sites to bind through one lifecycle-focused helper with a single name. Disposal must still happen at ON_DESTROY, and each screen must behave exactly as it does now.

In this question fragment, three chains are bound to the fragment's lifecycle. Each is built with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) and wrapped in NetworkStateUtils.autoDispose. The first is loadPresetWords in the bind path; its comment says load errors are swallowed, so no picture or options appear on failure. The other two are pickDistractors calls: one after the option texts and layouts are initialised, and one after the picture URI is set. The comment explains that the distractor request happens twice so showOptionWords can run once from each path. The sibling fragments and ReviewDetailActivity follow the same pattern, using autoDispose, autoDisposable or bindLifecycle on the same class. The behaviour is meant to be identical, yet the naming suggests it might not be, and the helper's home says nothing about lifecycles.

I am moving every call site to one bindLifecycle method on a small lifecycle utility, AutoDisposeUtils in app.lifecycle. I considered calling AutoDispose.autoDisposable directly at each site. I rejected that because a single project-owned helper leaves one place to adjust if the binding ever needs to change. I also considered keeping NetworkStateUtils and settling on one of its three names, but that would leave the lifecycle code in a class about network state. In this file the change is just the import and the three .as(...) wrappers. The scope provider, the ON_DESTROY event, the ioToMain composition and the consumers stay as they are.

The new helper has to produce the same converter the old methods did, so that the typed results still reach their consumers unchanged: the Object from loadPresetWords and the List<Word> from pickDistractors. If it subtly differs, for example by disposing at a different event, the double pickDistractors path could deliver showOptionWords to a view that is already torn down. I should also check whether anything else still calls NetworkStateUtils.autoDispose, autoDisposable or bindLifecycle. If nothing does, those methods can probably go. Other files in the project need a look before I remove them.

A test should check that when a fragment reaches ON_DESTROY while loadPresetWords or pickDistractors is still pending, no consumer runs afterwards. It should also check that normal completion still calls loadWordPic and showOptionWords on the main thread. Error handling should stay as it is now, so a failed preset load still leaves no picture and no options. Compiling all call sites against the single helper name also confirms that no caller still depends on the old names.